The view binding classes in the bench module each look up their child views through a different helper. Some import ViewFinder from `views`, some from `util`, some from `bindingutil`, and the method names differ between findView and findChildViewById. This is inconsistent and ties the bindings to ad hoc helpers. Every binding should resolve its views through the standard view-binding library lookup, with unchanged behaviour.

Right now ActivityTakeFreshTableBinding's bind imports ViewFinder from `views` and calls ViewFinder.findView for app_title_bar, nav_tag, sale_table and select_time. Inside the labelled missingId block, the first null result breaks out with the offending id still held in `id`. Sibling bindings do the same job through helpers in other packages, and some of them call findChildViewById instead. I want one lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed assignments still compile without casts. The store-inspect binding keeps its explicit casts, which is harmless. I'm not unifying the homegrown helpers, because that would only add another variant to maintain.

The null checks and the missingId flow stay as they are, so any missing view is still reported through whatever follows the block. I still need to confirm that the module depends on the viewbinding artifact that provides ViewBindings. Once the last caller is gone, the old helper classes may be removable, but I have to check for other users first. A test should bind a full layout and get non-null views. It should also drop one id and check that bind fails naming that id.